The registration presenter's callback classes use throwaway names like obj, str, i and z. They also copy fields such as the username into local variables for no reason. That makes the validation flow hard to follow. I want clear, meaningful names throughout, with behaviour left exactly as it is.

In CheckUsernameExistsMapper, apply takes its argument as obj and casts it to a CheckUsernameExistsResponse held in a long local. It also copies this.username into str before building a ValidationResult. On error the result carries toErrorMessage of the error code plus the error's suggestions. On success it carries code 0 and null. The str alias adds nothing, because the username field can be read directly. I'll rename the parameter to value and the response to response, and drop str in favour of username. The presenter local and the Objects.requireNonNull call stay.

The same naming problem runs through the sibling mappers, the exists checkers and the consumers. CheckEmailExistsMapper, EmailExistsChecker, UsernameExistsChecker, UsernameSuggestionsHandler and UnexpectedErrorHandler all need the same treatment so the package reads consistently. Nothing should change in behaviour. Existing tests should keep passing. A test should still check that an error response keeps its suggestions as args, and that success yields code 0 with null args.